The Bluetooth request codes are bare numbers, 1 and 2, scattered across presenters and activities. Each screen's result handler has to match whatever number its presenter happened to pass. That is easy to break and hard to read. The parameters on the Bluetooth helper are also named like constants. I want the prompt and its result handling to agree on one named code per request, so a mismatch cannot slip in.

Today `openBluetooth` takes its request code in a parameter called `OPEN_BLUETOOTH`, and `requestBluetoothPermissions` takes one called `BLUETOOTH_PERMISSION_REQUEST_CODE`. Both names read like static constants, but they are just whatever the caller passes. `DevicePairPresenter` passes 1 and 2. `MainPresenter` passes 2. `DevicePairActivity` and `MainActivity` then compare `requestCode` against those same literals in `onActivityResult` and `onRequestPermissionsResult`. Nothing ties the two sides together. I want callers to pass shared named constants from `BluetoothUtils`, and the handlers to compare against the same names. Once the class has a field called `OPEN_BLUETOOTH`, a parameter of the same name would shadow it inside the method, which is confusing. So I am renaming both parameters to a plain `requestCode`. The method bodies keep their behaviour: the enable prompt still shows only when the adapter is off, and permissions are still requested only when `isBLEPermission` fails.

Every caller and result handler has to switch over together. `TestingActivity` also checks a literal 1, but that is for camera and mic permissions. It should point at `RemoteSpirometryPermissionPresenter.CAMERA_MIC_PERMISSION_REQUEST_CODE` rather than look like the Bluetooth code. The location code 3 in `DevicePairActivity` stays a literal for now. A test should pin down that the code each presenter passes equals the code its activity checks, so that a granted result still leads to `scanDevice` or `connectDevice`.